The content loader still calls the content-transform helper on `_u6e4u6dfu6e6u6e3` by its old method name, which no longer matches what that helper provides. Both the hand-off branch and the EPG parse branch should call the helper's current method so loading keeps working.

The present code sends the fetched `content` through `_u6e4u6dfu6e6u6e3.flagValue(content)` in two places. In the first, the result goes straight to `TaskRunner.load` with `path`, and the method returns, which skips the report at the end. In the second, the result is wrapped in an `XmlEpgParse` and passed to `_u6dfu6e5u6e5u6e6.parse` along with `path`. The helper's method is being renamed, and `LiveUrlDialog` is moving off a `flagValue` call on a different class in the same way. So I point both calls at `_۟ۤ۠ۧ`. The name is unclear, but it is what the helper exposes now. I could keep a `flagValue` alias that forwards to it, but that would leave the shared, ambiguous name in place, so I update the callers directly.

Only the method name changes. The argument, the early return after `TaskRunner.load`, and the order in which the load key is stored only after the parse call all stay as they are. Any other callers of `flagValue` on this helper still need a look so the build doesn't break. A test should check that each branch still receives the transformed content and the same `path`. That means `TaskRunner.load` in the hand-off branch and the `XmlEpgParse` passed to `parse` in the other.